The parcel creator for FavaDiagnosticsEntity reads its two int fields into locals called firstValue and secondValue. Those names say nothing about what the fields are, so it is hard to check them against the constructor or the field ids. The locals should carry names that say what each field means, with parsing behaviour left exactly as it is.

createFromParcel validates the object header to get the end position. It then loops while the parcel position is below that end, reading each header and testing the field id in an if-else chain. Id 1 is an int, id 2 a string, id 3 another int, and anything else is skipped. After the loop it checks the parcel sits at the end and passes the three values to the FavaDiagnosticsEntity constructor. Field 1 in first position is probably the version code, the usual pattern for these entities, so I name it versionCode. Field 3 is just an int value, so intValue fits, and stringValue already reads fine. This matches the cleanup in FeatureCreator, which moves to end, header and name.

This is a rename only. The defaults of 0, null and 0, the order of the branches, the odd fieldId != 3 form, and the argument order to the constructor all stay as they are. I should still check the constructor's parameter names so the new locals match them. Any test should confirm that a parcel holding ids 1, 2 and 3 round-trips to the same entity, and that an unknown id is still skipped.